The shared-links menu listener still goes through in-house helper classes: a color/compat wrapper to get the clipboard service, a general utility class to show the "Link copied to clipboard" message, and a static call into the share dialogs. Elsewhere in the project these wrappers are being replaced by the standard AndroidX and Kotlin APIs and the app's own toast helper. This listener should do the same, so that the codebase relies on one consistent set of APIs. The copy-link and analytics-dialog menu items must keep working as they do today.

In the copy-link branch, this listener now gets the ClipboardManager through ContextColorCompat.getSystemService. It builds a plain-text clip from the link TextView, or a null text if that view is missing, and sets the clip only when the manager is non-null. It then calls AppUtils.showMessage with "Link copied to clipboard". The default branch calls ShareDialogs.showAnalyticsDialog as a static method. Other files are moving to androidx.core.content.ContextCompat and to app.utils.ToastUtils, so this file should follow.

ContextCompat.getSystemService(context, Class) has the same signature, so the clipboard lookup is a one-for-one swap. A null manager still skips the copy but shows the confirmation. For the message I'll call ToastUtils.show(baseActivity, text, null, 0). It takes two extra arguments, and passing null and 0 probably means the default title or action and a short duration. That needs checking against ToastUtils so the toast looks the same as before. ShareDialogs is probably a Kotlin object whose method is not @JvmStatic. From Java it then has to be reached through ShareDialogs.INSTANCE, so I'll call showAnalyticsDialog through INSTANCE rather than annotate the Kotlin side.

Only the imports and these three call sites change; the other cases stay as they are. A test should check two things. First, the copy action puts the link text on the clipboard and shows the toast, and it still shows the toast when the clipboard service is unavailable. Second, the default case still opens the analytics dialog with the screen's activity and analytics.